The name and UUID screens break when their saved record can't be opened, for example when a folder sits where the record file belongs. They should still open and fall back to their usual presets ("Dranevik" for the name), as they do when the record is missing.

In NameActivity, recordNameFileRead starts from "Dranevik". When opening the file reader throws an IOException, it only logs "->fReader new error" and carries on. The next step then reads from a reader that was never created, which probably throws. So a record that exists but can't be opened breaks the screen, while a missing or empty file does not. The simplest fix is to return the preset straight from that catch. The method's contract already promises the preset for a missing or empty file, so I extend its doc to cover a file that can't be opened. The UUID screen's record reader probably has the same shape and needs the same early return; I still need to check it.

The test makes directories named name.txt and uuid.txt to force the open to fail. It opens each screen and picks list item 2. It then pins the name edit box to "Dranevik" and the UUID edit box to thirty-two 8s.